On the account info screen, tapping the notification checkbox crashes the app when the device status was never fetched. That happens when alerts are off or the account is inactive, and it also happens when the status request failed. The tap should not crash in these cases. A missing status should count as "not registered".

Separately, this screen installs a handler that only prints uncaught exceptions on its thread and then swallows them. This hides real crashes. Errors should still be printed, and they should then reach the normal crash handling.

The click handler on enableNotify reads deviceStatusRes in two places. The first is inside the branch where the box has just been unchecked. The second is in the else-if for the checked case. In both places it calls contains on the field with no null check. The existing comment already says the field is filled only by GetDeviceStatus responses. When that request is never made or fails, the field is null, and the first contains call throws. I'll put a null check in front of each condition. When the field is null, both conditions are false, so neither the setChecked/setEnabled calls nor the RegisterDeviceService call run. That matches "not registered". I'll also update the comment so it describes this behaviour instead of warning about the crash. A test should tap the checkbox in both directions while deviceStatusRes is null and confirm there is no exception and no state change from these branches. It should also confirm that the Yes/1 and Yes/0 responses still drive the same paths as today.

The uncaught-exception handler set on Thread.currentThread() currently only calls printStackTrace, so the default behaviour is lost. I could remove the handler entirely. Keeping the print and then calling thread.getThreadGroup().uncaughtException(thread, ex) keeps the logging and also passes the error on to the thread group. That probably reaches the default handler and the normal crash reporting. The comment above it needs to describe this new flow.

Whether other code assumes deviceStatusRes is non-null still needs a look. Nothing outside this file has to change.